The battery monitor's scheduled opening of the battery output can misbehave if the I/O event thread cancels or reschedules it while the monitor thread is checking the deadline. The monitor thread should see the deadline reliably and act on one consistent value each pass.

Right now `_openBatteryOutputTime` is a plain long. The I/O event handler writes it on the event thread, and the monitor's `run` loop reads it on its own thread. Without `volatile`, the loop may never see the update. A write to a 64-bit long is also not guaranteed to be atomic, so a torn value is possible. The loop also reads the field three separate times: for the non-zero check, for the time-remaining calculation, and for the expiry comparison. If the event thread zeroes the field between those reads, the check `_openBatteryOutputTime < System.currentTimeMillis()` compares 0 against now and passes. That opens the output even though it was just cancelled.

I'll make the field `volatile` and read it once into a local that drives all three uses. A lock would be heavier than this single-value handoff needs. One window still remains: a cancel that lands after the local read but before the output is opened will not stop that opening, and the reset to 0 could overwrite a newly set deadline. A test should pin down the main case: a cancel (set to 0) made before a pass starts means that pass never opens the output.